In the new-posts feed, reaching the bottom of the list can flip the feed into its "no more posts" state even when the server still has more pages, so further paging stops. The end-of-list state should only appear once it is actually known that there is no more data.

Right now, when the scroll listener falls into its "no data to get" branch, it returns early only if a load-more request is in flight (mIsLoadingMore). Otherwise it forces mHasMorePostData to false and calls setMoreDataState. So any bottom-of-list event that arrives with no request pending declares the feed exhausted, whatever the last response said. mIsLoadingMore is set just before callGetMoreNewPostApi and cleared inside setMoreDataState. That makes the listener depend on timing. It also probably stays true if a request fails without ever reaching setMoreDataState.

I don't want to patch the flag's timing. I'd rather stop the scroll handler from deciding the data state at all. mHasMorePostData is the value that should carry what the API reported, and the listener should only reflect it: call setMoreDataState when mHasMorePostData is already false, and do nothing otherwise. With that, the flag serves no purpose, so I'll remove its field, its set before the API call and its reset in setMoreDataState. I still need to check that the API callback updates mHasMorePostData from the response before it calls setMoreDataState. A test should scroll to the bottom while more pages exist and confirm the end state does not show, then confirm it does show after an empty response.